This screen imports AsrListener and ViewUtil from com.baidu.techain packages. Other screens in the app are already switching those helpers over to the project's own packages. The screen should resolve both names from the app's shared modules, so it stays consistent with them and keeps compiling as the techain versions go away.

The file pulls AsrListener from com.baidu.techain.asr and ViewUtil from com.baidu.techain.view. The rest of its techain imports stay as they are: AsrRecognizer, AsrRecognizerFactory, MessageEvent, the permission classes and UiUtil. A sibling fragment is moving LogUtil, ScreenUtil and ViewUtil to com.baidu.rp.lib.util. A new com.baidu.rp.lib.util.ViewUtil forwards findView, find, dp2px, hideSoftInput and showSoftInput to ViewUtils and DensityUtil. So I repoint only these two imports: ViewUtil to the rp.lib class, and AsrListener to com.baidu.baidutranslate.common.speech. I don't rewrite call sites to ViewUtils or DensityUtil directly, because the facade keeps the usages in this file untouched.

What needs checking: every ViewUtil method this file calls must exist on the new class. The new AsrListener probably has to match the techain one in method names and signatures, because AsrRecognizer stays on techain and receives the listener. I should confirm that AsrRecognizer actually accepts the common.speech type. The check that matters is a build of the module plus a quick run of recognition on this screen, confirming the listener callbacks still fire.